The HTTP response callbacks extend the opaquely named base e_2 and take g_2<String>, which makes them hard to read and tie to the networking library's documented API. Each callback should extend the library's string-callback base and take its Response type instead, so the code is understandable and maintainable.

Right now DescriptionCallback extends e_2 and overrides b(g_2<String>). It reads the body with response.a(), strips the wrapper the same way ContentParseCallback does, and chains a request for the detail page. The names e_2 and g_2 say nothing about their role. The OkGo StringCallback and Response types are the readable counterparts, so I plan to switch the imports, the superclass and the parameter type. The method names b and a and the response.a() body accessor stay as they are. Renaming those would be a separate and riskier step, and every override has to keep matching its superclass signature.

This can't be done in one file alone. WxUserInfoCallback, WxAccessTokenCallback, TbDetailCallback, ImageDescCallback, BrandListCallback and the other callbacks all extend e_2, so they change together. The a(...) overrides that call super.a(response) need the same parameter type. Whatever code constructs these callbacks and passes them to requests probably also needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm DescriptionCallback still parses a sample item body and still issues the follow-up request.